In the Survive activity, the adapter built in onCreate is held in a local variable named "mew", which tells a reader nothing about what it holds. Similar unclear local names appear in other classes. The adapter's local name should state its role, with no change in behaviour.

Right now Survive fills groupTitles and childTitles through loadGroups and loadChildren. It then builds a GuideListAdapter from them and stores it in a local called "mew". It gives that local an inflater and the activity, sets it on lv, and registers the activity as the child-click listener. The name "mew" says nothing about the object's role. It also doesn't match the sibling activities, which already use "adapter" for the same setup. I'll rename it to "adapter". The local is only used in these three lines, so nothing outside onCreate depends on it. Order of calls, arguments, and the listener wiring all stay exactly as they are.

The same cleanup fits elsewhere. The misspelled "expandbleLis" in PrepareActivity and RecoverActivity becomes "expandableList". "mInflater" in DrawerAdapter becomes "inflater", since the m prefix suggests a field. In ToastClickListener, "i" becomes "position" with this.position, and "arg0" becomes "view". No test is needed beyond checking that everything compiles and the list still expands and shows toasts.